Several screens show the date-time picker and other resources by passing raw numeric resource IDs, such as 2131427846, instead of named R references. These literals are unreadable and break silently whenever resource IDs are regenerated. Every such call site should refer to its resource by name.

In MachineSelectionActivity, both the start-date and end-date click listeners call datePicker.show with the hard-coded integer 2131427846. That number is presumably the generated ID of the time picker layout. Nothing in the code ties it to a resource, so a reader can't tell which layout it means. If R is regenerated with different values, the picker would inflate the wrong layout or crash, and the compiler would not catch it. The fix is to replace the literal with R.layout.picker_time. That gives the same behaviour today and stays correct across builds.

The same literal appears in WithdrawalScreeningActivity, ReplacetheMachineSelectionActivity, ScreeningmachineActivity and ScreenAccessoryActivity, so I'm replacing it in all of them. While I'm there I'm also converting the other raw IDs those files use for layouts, mipmaps, colors and view IDs, including the @OnClick and switch cases. I need to confirm that each number maps to the name I choose; picker_time in particular needs a check. A quick manual check that the pickers still open with the expected layout is enough.